WalletHelpers.launchPaymentOnce needs to start the bank action as a task object it can construct from its own arguments and launch, but nothing of that shape wraps runBankActionTask yet. Payment actions started from there should run exactly as runBankActionTask already behaves.

Today runBankActionTask is a plain suspend function taking an AppRepository, a JSONObject request, a () -> Unit callback and two MutableState values, a counter and the busy flag. launchPaymentOnce probably builds a task from a constructor and runs it through SuspendTask rather than calling the function directly. The types it passes are the unclear p2.a_2 for the callback and I.d0_2 for both states, plus a trailing continuation argument. I follow the same pattern as LoadBankTask for loadBankTask: a SuspendTask subclass whose constructor matches the caller's argument shape. Its invoke casts the callback and the two states and delegates. I do not copy the body, so runBankActionTask's behaviour stays in one place, including the busy handling noted in its comments.

The completion parameter is accepted only to match the call and is not used. The casts are unchecked only in their type arguments, so a state with the wrong value type would fail only when the state is read or written inside the function. I still need to confirm that launchPaymentOnce passes arguments in this order. A test should construct the task the way launchPaymentOnce does, invoke it, and check that the repository sees the request, that onDone runs, and that counter and busy end where a direct runBankActionTask call leaves them.